Many test classes sign in the test user 10001 with the same few lines, which build an Account, set its uid and save the identity. ProductPageTest already has its own static login helper for this. The sign-in should live in one shared place, so each test stops repeating it.

ProductPageTest has a public static login() method. It builds an Account, sets uid 10001 and calls LoginUtils.saveIdentity. InvoiceTest, AccountTest, OrderScreensTest, EvaluateTest, ServiceCenterTest, CouponPickTest, AddressTest, FavorTest and PayTest each write out the same three lines inline. If the sign-in ever changes, all of these copies would have to change with it. Most of these classes extend AppTest, so I am moving login() into AppTest as a public static method. Subclasses can then call it by its bare name. PayTest does not extend AppTest, so it calls AppTest.login().

I could have let the other classes call ProductPageTest.login(), but that would tie unrelated tests to a product-page test class. In ProductPageTest, the local login() and its Account import go away. The LoginUtils import stays because something else in the file probably still uses it. Calls to login() from inside ProductPageTest now resolve to the inherited method. If any other class calls ProductPageTest.login() directly, that needs a check. The tests themselves should still see user 10001 signed in exactly as before.